In the simulation exam tree, a recycled row that gets bound to an opened node without any children still shows the second-level rows left over from its previous binding. The node's area should come out empty instead. Otherwise users see paper entries that belong to a different node, and tapping one opens the wrong content.

In SimulationItemView, when the bound node is selected, the child container is made visible and the children list is read. If that list is null, the method returns right away. The container is only cleared by removeAllViews further down, after that return. So a recycled view that earlier showed a node with papers keeps those old rows when it is rebound to a selected node with no children. I could add a second removeAllViews inside the null branch. It is simpler to move the one existing clear up so it runs before the null check, and then every selected binding starts from an empty container. The shared LayoutParams and the loop that builds the rows stay as they are.

In PaperModulesTest, after the existing grid click, I want a test that builds a bare KnowledgeNode with only a title. It marks the node selected and adds it through SimulationAdapter.addItem. Then it calls getView for position 1, passing tree.getChildAt(0) as the convertView, and asserts that the existing `second` container now has 0 children. That checks that a reused row bound to an opened node without papers carries no rows over from an earlier binding.